Several Robolectric test classes each carry their own copies of the same set-up and small helpers: idling the main looper, opening the next started screen, finding a fragment, pressing a dialog's positive button, clicking, and reading text. The per-test "fresh start" only resets the database singleton. Other static state, such as FileProvider's cached roots, still points at an earlier test's files when classes share a sandbox. I want every test class to get the same complete clean start and to use one maintained set of common helpers, so results do not depend on test order.

Right now this settings/templates test class starts each test by reaching into AccountingDatabase with reflection. It nulls the static "instance" field and calls init with a new AppDatabaseHelper on the Robolectric application. Then it starts StandIns and makes AsyncTasks run inline. At the bottom it keeps private copies of start, fragment, positive, click, two overloads of text, and idle. ReportsTest has nearly the same reset, plus an @After that nulls the singleton again, and its own idle, started and open. Another class duplicates click, positive, text and the rest. Each copy drifts a little. For example, ReportsTest's started does not assert that something was started at all, while this class's start does.

The real problem is that static fields outlive a single test in the shared sandbox. The database singleton is one case, and its init is skipped by the new application's onCreate. FileProvider's sCache of roots is another. If a class touches FileProvider and a later test resolves a URI, the cache can hand back roots tied to an earlier test's files. Resetting only the database hides part of this. So I want one reset that clears both and can optionally mount external storage for classes that need it. This class passes false.

I'll put this in a final utility class with static methods and use static imports, not a base test class. The test classes already use RobolectricTestRunner and plain @Before methods, and static imports let each class take only what it uses without a shared superclass. I also prefer a reset at the start of every test over ReportsTest's @After teardown. If each @Before resets first, a skipped or crashed teardown in some other class cannot leak into this one. The teardown then becomes redundant and can go.

The shared helpers have to keep the behaviour the local ones had. positive idles, picks the latest dialog, and clicks BUTTON_POSITIVE on either a MaterialDialog or an AlertDialog, then idles again. open from an activity asserts that a next intent exists and that its component class matches, then builds the screen with setup() and idles. This class's start becomes open, which also gives ReportsTest the missing null check. fragment idles before scanning the support fragment manager and throws an AssertionError naming the type when nothing matches. Helpers specific to this class stay here: setText, findButton, switchType, clickItem and the image-chooser runner.

In this file the import list shrinks as the helpers move out. Field, ShadowLooper, AppDatabaseHelper and androidx Fragment go, and the static imports for click, fragment, idle, open, positive, reset and text come in. The three call sites of start become open. Other imports, such as Robolectric, Intent, Dialog, DialogInterface and MaterialDialog, may or may not still be used by the remaining code, so I'll check each before deleting any. The other test classes get the same treatment. ReportsTest drops its teardown and local helpers, and the class with date pickers and choosers moves to shared pickDate, choose and press. Every caller of the removed private methods has to resolve to the shared versions with the same signatures.

The suite itself is the check. I'll run this class on its own and then after classes that exercise FileProvider or external storage, in different orders, to confirm that tests which open screens, pick templates or attach images do not see another test's database or file roots. Behaviour within each test should be unchanged, so the existing assertions should hold exactly as they do today.